The animator listener that the fade helpers in ViewUtils use for showing and hiding views has an unclear name, `ViewUtils$gone$1`. It reads as if it belongs only to the hide path, yet the show path uses it too. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

Both helpers in ViewUtils cancel any running animation and animate alpha over DURATION, to 0F when hiding and to 1F when showing. Both attach the same listener class, `ViewUtils$gone$1`, passing the view and a mode. Mode 0 hides the view once the animation ends. Any other value shows it when the animation starts. The name is unclear, and it suggests the class serves only `gone`, even though the fade-in path passes mode 1. The class documents itself as a general listener that sets visibility at the start or end of an animation, so I'll rename it to FadeVisibilityListener.

This is a rename only. The mode field, the `$this_gone` field and the constructor signature stay as they are, and both call sites keep passing 0 and 1. I could split it into two listener classes instead, but that changes structure beyond the naming problem. The class file moves with the rename. Any other references to the old name probably need updating too, so I'll search the project. A test should confirm that fading out still ends with the view gone and that fading in makes it visible at the start of the animation.